Two upload methods on the `Api` interface have misspelled, inconsistent names: `uploudloadIdea` and `UploadTastList`. They should read `uploadIdea` and `uploadTaskList`, in lower camel case like the other `upload...` methods. Anyone reading or calling the API trips over the current names.

Two methods break the pattern of their neighbours such as `uploadPlanTask`. The idea upload, described as 上传点子, is named `uploudloadIdea`, a doubled and misspelled prefix. The inspection-report upload, described as 上传巡检报告, is named `UploadTastList`: it starts with a capital letter and has "Tast" where "Task" is meant. I am renaming them to `uploadIdea` and `uploadTaskList`. I am not adding correctly named aliases or keeping deprecated forwarders. These methods look like an internal seam between `AppActionImpl` and the network layer, so a straight rename is cleaner than carrying both names.

The rename has to land in three places at once: the `Api` interface declaration, the `@Override` methods in `ApiImpl`, and the call sites in `AppActionImpl`. Otherwise the `@Override` annotations or the callers stop compiling. Parameters, headers and listener handling stay exactly as they are. I still need to search the project for other implementations of `Api`, mocks or reflective callers that use the old names. The compiler is the main check, and existing tests that touch these uploads should pass unchanged.